Resource identifiers in the message template views are looked up through the application context class, and not in a consistent way: some adapters call one lookup method, others call a differently named one. We want every template adapter and view manager to resolve layout, id and drawable names through one shared resource helper instead of the app context class. Then resource resolution has a single home, the context class can shrink to its actual job, and the adapters stop depending on it for something unrelated. On-screen behaviour must stay the same.

Right now this adapter turns every resource name into an integer id by calling AppContext.getResourceId with a type ("layout", "id", "drawable") and a name. That covers inflating the flex grid item layout, finding each holder view in createView, setting background drawables on the content layout and on the single buttons, the default and error images in loadImage, the BELOW rules in the send-state block, and the keyed view tags. The audio view manager does the same job through AppContext.getResId, so the codebase has two spellings of one lookup on a class whose main job is holding the application context.

I want resource lookup in one place, on ResourceUtils.getResourceId, with the same (type, name) signature. Keeping the signature means each call site changes only its receiver. The arguments, the casts and the surrounding logic stay as they are. I could instead leave AppContext.getResourceId in place as a thin forwarder. But that keeps the dependency I am trying to remove, and it leaves the getResId/getResourceId split in place, so I would rather move the callers. The sibling adapters get the same treatment. TemplateMessageAdapter2 also changes its context access to AppContext.getContext(), which shows AppContext stays as the source of the context itself.

The part that needs the most care is the keyed tags. setActionList stores the action list under the "template_item_action" id, and itemActionListener reads it back under the same id. TemplateMessageAdapter2 reads that same key too. If the writer and the reader resolved through different helpers and got different values, clicks would silently stop dispatching. So I convert both sides here and the other adapter together. The same goes for the "pubplat_list_position" tag on contentLayout, which is kept apart from the plain tag used for long clicks. View.setTag with a key expects an id declared in resources. I assume ResourceUtils resolves these names the same way the old lookup did, so the keys stay valid, but that is worth a quick check in the helper.

Beyond the call sites, this file needs its imports updated. It gains the helper's import, and the AppContext import may become unused here, which the compiler or lint will point out. The sweep should cover every template-related adapter and view manager, including ones I am not editing right now. A repository-wide search for the old AppContext lookup calls will tell me whether anything still uses them before anyone thinks about removing them.

On edge cases: a name that does not resolve probably still comes back as 0, as before. Passing 0 to findViewById or setBackgroundResource behaves the way it did before. Passing 0 as a setTag key is not allowed, so the helper must not start returning 0 for ids that used to resolve. The send-state branch adds the BELOW rule for left_head and then for right_head. Only the id source changes there, and the order stays as it is.

For tests, I would pin down that each name this adapter uses resolves to the same non-zero id through the new helper as through the old one. A tag set by setActionList should be readable by itemActionListener and by TemplateMessageAdapter2's click handler. createView should inflate and return a holder with non-null head, content, send-state and name views. A simple instrumentation test that binds a 20014 flex grid message and clicks an action item would cover the end-to-end path.